The password-reset screen's "send code" task still calls an old status method that the rest of the app no longer uses for verification codes. It also posts its result to the wrong handler. Code requests should go through the same path as other code requests, and the reset screen should reliably get the 265 result.

Right now ResetCodeTask calls status.sendResetRequest with the app session and the mobile number. It copies the returned name and value into currentBookId and currentBookUrl. It then sends message 265 through activity.handler after the try/catch, so the message goes out whether or not the request succeeded. Across the status service, the separate code-sending calls are being folded into one requestCheckcode: bind-email, forget-mobile, forget-email and the register-code task all move to it. Leaving this task on sendResetRequest would keep a second path for the same request, and the build probably breaks once that method goes. The arguments keep their order, appSession then mobile.

The reset activity's handler is also being split into a dedicated resetHandler. ResetResendTask (264) and ResetSubmitTask (0x109) switch over as well, so all three reset tasks must move together. Otherwise one message lands on a handler that doesn't handle it. The activity's handler code for 264 and 265 (ResetSubmitTask's 0x109 is also 265) still needs a look to confirm it lives on resetHandler. A test should check that 265 arrives on the reset handler both when the request returns and when it throws. It should also check that the returned name and value end up in currentBookId and currentBookUrl.